On the About settings screen in portrait, the agreement text pinned to the bottom overlaps the last rows of the list, including the version row, and they cannot be scrolled into view. All rows should stay fully readable and reachable above the pinned text.

In portrait the fragment adds agreementView to frameLayout as an overlay, gravity BOTTOM | CENTER_HORIZONTAL with a 20 bottom margin, on top of listView. The list knows nothing about it, so its final rows end under the overlay. When that shared view is removed, the footer row builds its own copy through createAgreementView, so the overlay is gone and nothing is hidden. The fix is bottom padding on listView equal to the height the overlay covers. I also need setClipToPadding(false), so rows still draw through the padded area while scrolling and can scroll up clear of the text.

I'm not using a fixed height, because the text's height depends on width and font scale. Instead an OnLayoutChangeListener on agreementView computes frameLayout.getHeight() minus its top, or 0 when its parent isn't frameLayout. Setting padding during a layout pass is discouraged, so I post it and only when the value changes, which prevents a loop. In the branch that removes the overlay I reset the padding to zero, because the listener may not fire after removal. A test should check that the version row scrolls fully above the agreement text in portrait and that no padding remains when the overlay is removed.